UpdateIdCardTask still uses the old wallet client accessor and the old result event type. Across the task classes, the client's API accessors and the event type dispatched to listeners have moved to new forms. This task should match, so it compiles and its errors reach listeners like the other tasks' do.

Right now UpdateIdCardTask.doBackgroundCall gets the user API from getWalletClient().getUserApi() and calls updateIdCardInfo(params). onError dispatches a ResultEvent with mCallingId, "get_error" and the exception. The sibling tasks are moving to EventMessage and to the create*Api accessors on the wallet client. SubmitIdCardTask, AddBankCardTask and CheckBankCardNoTask now use createAccountApi(). If this one class is left alone it will probably stop compiling, or it will send an event type the listeners no longer handle.

updateIdCardInfo now comes from createBusinessApi(). I still need to check that this API really declares that method with the same params type. The event tag "get_error" stays the same, so subscribers keying on that string are unaffected. The unneeded ResultEvent import goes, since EventMessage is already imported. The cast to UpdateIdCardInfoResponse and returning it as a plain Response do not change. A test should check that onError dispatches an EventMessage tagged "get_error" carrying the exception and mCallingId.